The lesson text about the nature of light in G0_Wave says wavelengths go down to "less than the size of inputAtm". That word is wrong in text learners read, in two places. The word "inputAtm" should read "atom" so the sentence makes sense again.

In G0_Wave, the dtAtmCat explanation under "Nature of Light" includes the sentence "less than the size of inputAtm." The same sentence appears under the electromagnetic spectrum lesson, "Properties and uses of EM radiations of different regions of the electromagnetic spectrum". The word "atom" looks like it was swapped for an identifier-style token, probably by a careless rename. Because it sits inside a string literal, the compiler never flags it. The same fault shows up elsewhere: "inputAtm" stands in for "atom", both in prose and as the key "atom=" in parsed lesson text, and "twoCAtmArray" stands in for "atoms" in prose.

I am restoring "atom" in both sentences and leaving everything else in each string alone, including the escaped "\\n\\n" separators and the "vaccum" misspelling. Those are separate issues and are out of scope here. The dtAtmCat key is a different matter. It may be part of the same damage, but renaming a parser key could change how G3Maker reads the lesson, so I am leaving it unchanged until I check what keys the parser expects. A useful check is that the parsed G3 for both lessons contains "size of atom." and that no lesson text anywhere still contains "inputAtm" or "twoCAtmArray".